The settings model exposes the numeration choice as "paper type" and the page background as "orientation", so the UI, the generator code and the tests read wrongly. Rename both to match what they hold, without breaking settings that users have already saved.

Right now SettingsFields keeps the Alignment chosen by the numeration spinner in a field named paperType, and the GuideType chosen by the background spinner in a field named orientation. Every caller inherits that confusion. SettingsFragment, SettingsViewModel, HandwritingStyle, GeneratorSettings and the settings page test all call getPaperType/getOrientation even though they mean numeration and background. I am renaming the fields and their accessors to numeration and background, and updating each caller.

The risk is persistence. The class already uses @SerializedName, for example "rotation" on wordSpacing, so instances are probably stored as JSON through Gson. Renaming the Java fields outright would quietly reset saved values to NONE. So I will keep the old JSON keys with @SerializedName("paperType") and @SerializedName("orientation"). The equals method also names these fields and must be updated. The test should assert that picking a numeration updates getNumeration and that picking a background updates getBackground. It is also worth checking that old JSON still loads correctly.